CategoriesPresenter, and the presenters around it, call the reactive library through short, unclear names like `qd.p_2`, `td.a_2`, `ke.a_2.b()` and one-letter operators such as `.y`, `.p`, `.w`. Nobody can tell what a chain does without looking up each alias. The aliases also tie the code to something other than the standard RxJava and RxAndroid packages. I want the category presenter written against the library's normal public API. Loading, saving, deleting, updating and enabling categories must keep their current threading, callbacks and cleanup-on-detach behaviour.

Right now every stream in the presenter follows one pattern. It is built from a repository call and switched to a background scheduler with `ke.a_2.b()`. It is observed on `sd.a_2.a()`, subscribed with a success callback and an error callback, and the result goes into a `td.a_2` holder through `.b(...)`. `detachView` nulls the view and calls `.e()` on that holder. The operator letters change with the stream type. Most chains use `.y/.p/.w`. `deleteCategory` uses `.n/.h/.l` with `vd.a_2` and `vd.e_2` wrappers, and `enableItems` uses `.K/.x/.H`. The return type of `buildSaveObservable` is `p_2<Category>`. None of these names say what they are, so each one has to be read from how it is used.

From that usage the mapping is clear. The holder is a `CompositeDisposable`: `.b` adds and `.e` disposes. `ke.a_2.b()` is the IO scheduler, and the sibling dashboard code uses `.c()` for computation. `sd.a_2.a()` is the Android main thread. `p_2` is `Single`, so `buildSaveObservable` returns `Single<Category>`. The three operator families are the same three calls (`subscribeOn`, `observeOn`, `subscribe`) on different stream classes. The `.n/.h/.l` chain with an action-style success callback is almost certainly a `Completable`. That makes `vd.a_2` an `Action` and `vd.e_2` a `Consumer`. The `.K/.x/.H` chain on `syncCategories` probably matches the `flowable` chains in the dashboard presenter.

I'm mapping each call one-to-one to its io.reactivex name, with explicit imports. I'm not restructuring the presenter, for example by moving it onto the `BasePresenter` the dashboard uses, or by pulling the repeated scheduler pair into a transformer. Either would change behaviour and make the mapping harder to check against the current code. In `deleteCategory` I keep the explicit `Action { ... }` and `Consumer { ... }` wrappers. Without them, Kotlin lambdas passed to `Completable.subscribe` can hit overload ambiguity, and the wrappers also keep the error callback's type clear.

Behaviour has to stay exactly as it is. `loadCategories` still filters by `it.kind == view?.itemCount` inside `map`, on the IO thread, so the filter reads a view that may already be null. That stays as it is. `saveCategory` and `deleteCategory` still call `showError` on success and `setRefreshing(it is NoNetworkException)` on failure. `updateCategory` reports failure through `showEmptyState`. `enableItems` still calls `hideEmptyState` or `showEmptyState`. `detachView` still disposes, not clears. Whether that holder should be reusable after a detach is a separate question, and I'm not touching it here.

Other code has to move with this. `ErrorLogger`, which `loadParentCategory` passes as its error consumer, probably still overrides the old single-letter method. Like `SearchErrorLogger` in the institutions code, it needs to override `accept(error: Throwable)` with a non-null parameter. The repository methods' return types need a look too, so that `listCategories`, `findCategory`, `createCategory`, `updateCategory`, `deleteCategory` and `syncCategories` declare the standard types. The build needs the RxJava 2 and RxAndroid dependencies.

A test should swap the IO and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check the callbacks on a mocked view and repository. `loadCategories` should pass only items whose kind matches `itemCount`. A `NoNetworkException` from save or delete should give `setRefreshing(true)`, and any other error should give `setRefreshing(false)`. `enableItems` should route success and failure to `hideEmptyState` and `showEmptyState`. A subscription started after `detachView` should never reach the view.